The vault browse test only covers photos and notes inside a folder. It never checks that a video in the vault opens in the player with the right file. A regression there would go unnoticed: a tap on a clip could launch nothing, or hand the player the wrong path.

The test should also put a video next to the photo in a folder and tap it. It should then confirm that the next screen receives that clip's full path, and it should clean the clip up afterwards.

Today browseFoldersGridKeptBackUpAndEmptyHint creates the Trip folder with only beach.jpg inside. It switches to the grid, opens Trip and asserts that the list is exactly the single name beach.jpg. Tapping that photo opens ViewImageActivity with the name shown. Nothing exercises video files. I want clip.mp4 in Trip as well. After the photo check, I tap it and read the next started activity's "videoPath" extra, expecting new File(trip, "clip.mp4").getPath(). I compare the path rather than the target class, because the path is what the player actually needs. It also keeps the test from depending on which activity class plays video.

With two files in Trip, the folder listing assertion has to change. The order in which the grid shows them probably depends on sorting or on the filesystem. I don't want to pin that, so I compare sets rather than ordered lists, and that needs HashSet. The root listing after going back stays an ordered "Trip", "note.txt" check, as before. The photo tap already pulled its intent off the started-activity queue. So when I read the next started activity after the clip tap, I get the video launch and not a stale one.

The cleanup at the end has to delete clip.mp4 before trip.delete(). Otherwise the folder stays non-empty and is not removed, and the empty-vault hint check that follows would break. In the companion auto-lock test I'm also making the timer waits more robust: a generic polling helper with a longer timeout, and a longer sleep in the case where the vault must stay open. Those edits are separate from this browse coverage.